ItemManager does not compile. In the two places where it handles a pending item gift, it stores the result of getUserCharmClientLists in a variable of a type that does not match what the store manager returns. Pending-gift handling needs to build again so the charm lookup works.

In both pending-gift branches of ItemManager, the code calls engine.storeManager.getUserCharmClientLists(userPendingItemGift.id). It assigns the result to a variable typed UserCharmLists and then calls getCharm(mainCharmId) on it. That declared type no longer lines up with what the store manager hands back, which is probably UserCharmClientLists in the orm package. That is the type to use in both places. I'll declare the local with that type and import it from com.briradex.engine.orm, next to the other orm imports.

I could cast the result or keep the old name as an alias, but that would hide the mismatch. Using the real return type is the straightforward fix. The try/catch around each lookup stays as it is.

I still need to check that UserCharmClientLists exposes getCharm with the same signature. I also need to look for any other callers that use the old type.

A test should give a user a pending gift with a main charm id. It should then check that charmPendingGiftFromItem resolves to that charm in both code paths.